The MQTT command publisher has many public methods whose parameters carry meaningless names such as i, i2 through i5, z, msg1, msg2, status and tname. Callers and maintainers can't tell from a signature what each argument means. For example, it is unclear which int in the auto-reply command is the delay and which is the duration, or what sendVision's two ints stand for. This invites argument-order mistakes when building device commands. I want these parameters to have descriptive names that match the device keys they populate. Behaviour and the JSON sent to devices must not change in any way.

Right now MqttCommandPublisher builds device commands from parameters that say nothing about their role. setAutoRespondCmd takes a boolean z and four ints, i2 to i5. They are written into AUTO_REPLY_ENABLE, AUTO_REPLY_MODE, AUTO_REPLY_VOICE, AUTO_REPLY_DELAY and AUTO_REPLY_DURATION. sendScreenParamsCmd puts z, i2 and i3 into ENABLE, LEVEL and TIMEOUT. setHdrOn and setSwitchOn take a boolean z and send it as 1 or 0. Several methods name the command id i even though nearby methods already call it cmd. sendVisualSwitch passes msg1 into VISION_INDEX and msg2 into SWITCH_ON. sendVision takes status and tname and forwards them to setVisionModeConfig.

The cause is just poor naming. Someone reading the methods has to trace each argument to the key it lands in to learn what it means. The keys themselves give the right names, so I'll derive each parameter name from the DeviceKeys constant it populates. That gives cmd for the command id and enabled or on for the booleans. It gives mode, voice, delay and duration for auto-reply, and level and timeout for the screen settings. For the visual switch it gives visionIndex and switchOn.

sendVision is the one place where I can't read the meaning straight off a key. The values go straight into setVisionModeConfig. Going by that method's purpose, the two ints are probably an index and a mode, so index and mode fit better than status and tname. I should confirm this against setVisionModeConfig's own parameters before I settle on it. I'll leave tid and expands alone in the methods that already use them. Harmonising tid versus cmd across the whole class would be a larger, separate cleanup.

I could add Javadoc to explain the existing names, or wrap the ints in small parameter objects. Javadoc leaves the confusing names at every use site. Parameter objects would change the MqttCommandSender interface's method shapes and every caller. A pure rename keeps every signature's types and order identical. So no caller breaks, and the values published over MQTT stay exactly the same.

Java doesn't require parameter names to match between an interface and its implementation. Even so, the interface MqttCommandSender should carry the same names so the contract reads clearly. That means sendVision, sendVisualSwitch, sendAlertType and sendActivityPoint there, and the comment that mentions tid2 needs updating along with it. XmMqttManager's thin wrappers, such as sendVision, sendVisualSwitch and sendPairedDevice, also use msg1/msg2-style names and should follow. While I'm at it, a few similar leftovers are worth tidying: lastResponse2 in MqttClient.notifyMessageArrived, data2/data3 in XMBleManager's packet reassembly, and string/string2 in setupCharacteristics. The edge case to watch is any rename that shadows a field or collides with a local variable. I'll check that names like mode, delay or message don't hide a member that the method body references.

No behaviour changes, so the existing tests are the main check. A useful test would call setAutoRespondCmd and sendScreenParamsCmd with distinct values. It would then assert that the published JSON puts each value under the expected key. That pins the argument-to-key mapping the new names now document. A similar test should assert that sendVisualSwitch places its first int under VISION_INDEX and its second under SWITCH_ON. For the booleans, a test should confirm that true still becomes 1 and false becomes 0.